On the job seeker's list of dispatch-order messages, tapping an entry does nothing, because the list has no item click handling. After a seeker grabs an order on the grab screen and returns, the list still shows stale data. Taps should open the entry, and a finished grab should reload the list.

In ISendSingleMessageFragment, initListener is empty, so the ISendSingleMessageNewPAdapter never gets an item click listener. The fragment already implements the click interface through its class declaration, but nothing wires it up, and taps are lost. The fix is to register the fragment as the adapter's OnItemClickListener inside initListener, casting baseQuickAdapter as the code around it does. IInterviewMessageFragment has the same empty initListener and gets the same one-line fix.

mEventBusDispose is also empty, so the fragment ignores the event that GrabSendSingleActivity posts after a grab. I'll match on the string "ISendSingleMessageFragment" and reissue reqMessagePersonal(this, "020", "1") to reload the first page. I'm not reloading on every resume, because the reload should happen only after a grab. A test should tap a row and check that the expected screen opens, then post the event and check that the list refreshes.